This activity builds its list adapter using a collection helper from an unclear package, `e.a.l`, while the rest of the codebase now uses the Kotlin standard library's `kotlin.collections.CollectionsKt` for the same helpers. It should use that class too, so imports are consistent, readable and resolve against the real library.

In `BCOSingleWidgetCarActivity`, the adapter setup creates `numberOfItems` items through `adapter.createItems`, copies the array with `Arrays.copyOf`, and passes the result of `l.b(...)` to `CarListAdapterUtils.addItems`. The call reads as turning the varargs array into a list, but the owner `e.a.l` says nothing about what it is. Other files are being moved from `e.a.l` and `e.a.CollectionsKt` to `kotlin.collections.CollectionsKt`, and from `e.g.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this import should follow the same pattern.

I only swap the import and the call's owner and keep the method name `b` and its arguments exactly as they are. Renaming the method as well would touch behaviour I can't confirm from here, so I'll leave it alone. I still need to check that `CollectionsKt` on the classpath really exposes a matching `b` overload. A test should confirm the adapter ends up holding the same number of items, in the same order, as `createItems` returned.